The change-password step of the two-factor profile flow passes the wrong first argument to restorePassword2FA: the provider's URL instead of the tpa id. The sibling unlock calls also send the tpa id. The action should resolve TwoFaViewModel and send the tpa id, so password restore reaches the right account.

Right now ChangePassword2FAAction builds its request from viewState. The sms flag is true only when deliveryOption is DeliveryMethod2.SMS. An unset mobileNumber becomes an empty string. The first argument to mfaProvider.api.restorePassword2FA comes from parametersProvider.getUrl(), which is probably not the identifier the call keys on. The unlock actions are switching from getAuthToken() to getTpaId() for the same slot, so I use getTpaId() here too. That keeps all three profile calls consistent. TwoFaViewModel lives in package profile, not app.profile, so this file needs an explicit import.

I could read tpaId from the view model instead, but that field is private there. Going through parametersProvider keeps the action's dependencies unchanged. A test should check that restorePassword2FA receives exactly what getTpaId() returns. It should also pin down that a non-SMS delivery option sends sms as false and that a missing mobile number goes out as an empty string.